The status callback that bridges a binder result into a pending API call still relies on opaque names: a holder type called b_2.b_3 and a method called a. These do not match the public result-holder API. It should deliver its Status through the readable, named result-holder interface so the code can be understood and compiles against the named API.

StatusResultCallback extends StatusCallback and keeps a field typed as com.google.android.gms.common.api.internal.b_2.b_3. When it is handed an int code, it wraps that code in a new Status with no message and no resolution, then passes it on through callback.a(status2). The names b_2, b_3 and a say nothing about what they do. Related classes are moving to the named API at the same time: BaseRequest now extends BaseImplementation.ApiMethodImpl, and BatchPendingResult now uses setResult, cancel and createFailedResult. So this class should refer to BaseImplementation.ResultHolder and call setResult.

Behaviour must stay the same. The int code still goes into the Status unchanged, and exactly one result is delivered per callback. I am only renaming the field type, the constructor parameter type and the one call. Every caller that builds a StatusResultCallback probably needs a look, to confirm it passes a ResultHolder, most likely a BaseRequest. A test should check that a given code reaches setResult as a Status with that same code.